The emulator-driven level tests need better ways to move the player and set up a level. Today a driver can only hold LEFT or RIGHT. So the stage 0 exit test cannot cross a gap or climb onto a ledge, and it hangs until its loop runs out. There is also no way to start play on a chosen map, chapter and weapon without playing there by hand. There is no test that the player falls into map 0's pit, loses hp and comes back where it last stood. Tests should walk anywhere a player could and start from any saved point.

The shared driver class has a few steps: waiting for play, then tapping or pressing keys for some frames. The stage 0 exit test only presses RIGHT or LEFT toward the exit, one frame at a time, for up to 600 tries. Any pit or step in the way means it never reaches the exit. Tests for later maps would have the same problem, and would also need to play through every earlier map to get there.

The first need is a walking helper that plays roughly like a person. It takes a target world x and a time budget in seconds; I count about 20 steps per second. It steps toward the target and stops once within Player2.RUN_SPEED of it. That tolerance matters because x moves in run-speed steps and may never land exactly on the target. On the ground it jumps toward the target in two cases. One is when x has not changed for two steps, meaning something blocks the way. The other is when nothing solid lies just past the body's front edge, meaning a gap. In the air, if the first jump has reached its peak or is falling (vy >= 0) and is still stuck, it releases the key, then presses the jump again to use the second jump, but only once per takeoff. At the end it releases the keys and returns whether it arrived, so callers can check the result.

For the ground test I loop over the collision lists nodesH, nodesC and nodesD, skipping any that are null. A node counts if it is active and the point lies inside its horizontal span, within 8 pixels below its top. I read Collision's getRect as x, y, width, height, which I should confirm. Inactive nodes must not count, because a door or trap that is switched off is not ground.

For starting mid-game, the clean path is the real Continue flow rather than poking at game state. The helper quits from the in-game menu (menuState 5) back to the title, and checks that the main menu is up and cannot be skipped. It then fills in a save through GameLoader.saveGame, the same record a level entry writes, using the chapter, stage and weapon type. It clears weaponLocks and stageFlags, sets stageId and mapIndex for the save, and resets mapIndex to -1 afterwards. Then it picks Continue and checks that play resumes on that stage with that weapon. Setting fields directly would skip the loader and prove little.

waitPlay also gets two extra frames after the player gains control, so the first key press is not lost on the first tick. The stage 0 exit test now walks to the middle of the exit rectangle. A new fall test runs right into map 0's pit. It checks four things: the game goes to state 10, hp drops by exactly FALL_DAMAGE, savedPlayerY equals the floor and savedPlayerX is within run speed of the last x where the player stood on that floor, and after play resumes the player is grounded at that saved position.